The base activity's dialog and toolbar helpers have misleading names. "Progress dialog" really means a loading spinner, the back-button hook's name doesn't say it controls whether the button is shown, and the numeric-range dialog has a confusing name. The helpers should say what they do. Screens such as the admin bill list must keep working the same way.

This activity overrides isBackEnabled to return true, so it shows a back button. loadBills shows a loading dialog keyed on R.string.loading only when it isn't a pull-to-refresh. Both callback paths dismiss that dialog under the same condition. Otherwise they call smartRefreshLayout.c, passing false on the first path and true on the other. The behaviour is fine. The problem is the base-class vocabulary, which is being renamed across all subclasses. Here that means three renames, with the ids and resources left exactly as they are: the back-button override, the resource-based show of the loading dialog, and its dismiss.

I rename everything together rather than adding aliases. Keeping the old names would leave "progress dialog" meaning two things. That is because the range-picker helper takes over the plain showProgressDialog name, as SecurityLockActivity shows. The @Override on the back-button method should make any subclass I miss fail to compile, not silently lose its back button. Stale two-argument showProgressDialog calls probably fail too, but that depends on the new signatures and still needs a check. Tests should pin down that the back button still shows and that each show/dismiss pair still uses the same id.